The model class for one gallery image is named as if it were a theme. It holds a photo's path, its folder name and how many times it has been picked, and it fills the album map and the ordered selection. Its name is easy to confuse with the real theme enum used next to it. I want the class named for what it holds, with every user updated and behaviour left exactly as it is.

Right now PreferenceManager keeps `albums` as a HashMap from album name to a list of ThemeItem, plus `selectedImages` as an ordered list of ThemeItem that can repeat an image. When it reads the gallery cursor, it builds one ThemeItem per row, sets `path` and `imagePath` from column 0 and `folderName` from column 1, and groups the items by folder. `removeImage` pops an item and decrements its `count`. None of this has to do with themes, yet the same file also imports ThemeType, so readers can mix the two up. I could keep ThemeItem as a deprecated alias subclass, but that leaves two names for one thing. A plain rename to ImageItem is cleaner, and the fields stay as they are.

The rename touches every user of the type: the declarations, `getAlbumImages`, `removeImage` and the cursor loop in this class, and also ImageCreatorService, AlbumAdapter, AlbumClickListener, PhotoCountAdapter, SelectedImagesAdapter, ArrangeItemAdapter and VideoEditActivity. That includes comments that mention the old name, such as the empty-item fallback in ArrangeItemAdapter. I should still check for anything that refers to the class by its name as a string, since the compiler won't catch that. Behaviour should not change, so the check is a clean build and a test that confirms gallery loading still groups items by `folderName` and that `removeImage` still decrements `count` on the removed item.